On the water detail screen, dragging the seek bar to its end selects a frame index one past the last image, so nothing is drawn, and the index is off by one everywhere else too. Loading new image data also restarts playback even when the user had paused. The location client is stopped on teardown but never released. The slider should map cleanly to frames, pause should be respected on reload, and location resources should be freed.

In onStopTrackingTouch the index comes from progress * totalTime / (100 * intervalTime). The existing comment says this works out to progress / 4, and that 100 yields 25, which is past the end of the list, so drawGroundOverlay skips the frame. The comment calls this the inverse of setBarProgress, so the mapping is probably shifted by one relative to how progress is set during playback. I subtract 1 so that 100 maps to 24, the last frame, and 52 maps to 12. Low progress values would then go negative, so I clamp with Math.max(0, …) so anything under 4 selects frame 0. I am shifting the whole formula rather than clamping only at the top end, because only a shift keeps it the exact inverse of setBarProgress. A test should cover progress 0, 3, 4, 52 and 100, and check that the result always stays inside the image list.

Where image data arrives, the existing countDownTimer is cancelled and started again whenever it is not null. That resumes playback even after the user paused, so I also require isPlay. In teardown, mLocationClient gets stopLocation but not onDestroy, so I call onDestroy before setting it to null. It is worth checking that nothing else still touches the client after that.